Ad code refers to the ad-info model through several different imports: app.model.AdInfo, app.ads.model.AdInfo, model.AdInfo, adcore.AdInfo, admodel.AdInfo and app.adinfo.AdInfo. The same object passes between loaders, controllers, listeners and analytics, so these types should agree. All of them should use a single ad-info type, app.model.AdInfo2, so the code type-checks consistently.

Right now AdAnalytics imports app.model.AdInfo. Its logInstanceRequestResult, logPingBack, logShowRequest and logShowResult take that type, and they read fields such as configId from it. Other classes declare the same parameter with a different AdInfo. RewardedLoadListener uses app.ads.model.AdInfo, AdStateListener uses adcore.AdInfo, and the banner classes and MainThreadBridge use model.AdInfo. The root issue is that controllers, callbacks and analytics all hand around one ad-info object, yet each refers to it by a different type. I'm moving everything to app.model.AdInfo2, not picking one of the existing AdInfo imports, because the sibling files are being moved to that name as well. In AdAnalytics this only means changing the import and the four parameter types. The method bodies keep reading adInfo.configId and the other fields as before.

I still need to check that AdInfo2 exposes every field these bodies read, such as configId, priceInfo, adUnitId and code. I also need to find every caller of these log methods and confirm it passes an AdInfo2. That includes the files that aren't listed here. The test to rely on is a clean compile of the whole ads package. A small check should also confirm that logShowRequest still puts the right configId into the sent JSON.